Two things in the circle screens don't work. Tapping 举报 in the report popup, on a post or on a reply, does nothing: the popup stays open, no report is sent, and no thank-you toast appears. Second, a gallery photo that the media store has no thumbnail for can't be attached to a new post through the album picker. It should show up and be selectable like any other photo. Both should work, and the tests should cover the real album flow instead of bypassing it.

The report popup's click handling is in `ReportClickListener.onClick`, which switches on `v.getId()` and expects `R.id.report_cancel` and `R.id.report_popup`. The 举报 entry in the popup's content view is `R.id.dialog_popmessage_ltxt_title`, and the other entry, probably cancel, is `R.id.dialog_popmessage_ltxt_title2`. So a tap probably matches neither case and falls through. Nothing is dismissed and no request goes out. I'll point the two cases at the ids the popup actually inflates. I could rename the views in the layout instead, but that layout is probably shared with other popups, so fixing the listener's side keeps the change local.

The photo problem is in `ImageSelector`. It builds a map of thumbnails keyed by image id and sets `image.thumbPath = thumbnails.get(id)`. When the media store has no thumbnail row for an image, that gives null. The album and picker grids then probably try to load a null path and show nothing usable for that photo. One option is to skip such images. Another is to generate thumbnails myself. Both are heavier than needed. Falling back to `image.path` when the map has no entry for the id is enough, since the image loader presumably scales whatever file it is given. I'll check with `containsKey`, so a thumbnail that is present still wins.

The existing photo test never exercised that path. It checked that the speak screen started `AlbumActivity`, then pushed a file straight into `ImageUtils.paths` and faked the result. I want the test to walk the real flow: open the album list from the speak screen's grid, then open the single album. Then tick the photo's `chk_album_item` in `detail_grid`, press `option_btn`, and feed each screen's result back to the screen that started it. For that, the media store needs content. I'll register a small `ContentProvider` under the `media` authority. For any non-thumbnail URI it returns one row (id, path, name, bucket id, bucket name) pointing at a real 8×8 PNG in the cache dir. For thumbnail URIs it returns an empty cursor. This is exactly the missing-thumbnail case. The cursor is built from whatever columns the selector asks for. So the row's order has to match the selector's projection, and I should confirm that when wiring it up. The rest of the test, entering text, sending, and seeing the post in the feed, stays as it is.

For reporting, I'll extend the reply test to report both the post, via `iv_bind_speak_action_button`, and a reply, via `share_btn`. A small helper clicks the trigger, takes the latest `PopupWindow` from the application shadow, and taps `dialog_popmessage_ltxt_title`. It then lets the looper run for 500 ms and asserts that the popup is no longer showing and that the latest toast reads "感谢您的举报，我们会及时处理". It resets `ShadowToast` afterwards, so a second report can't pass on the first one's toast.

I'll rename the tests so they describe what they now cover. I'll also tidy the imports: `Intent` and `ImageUtils` are no longer used, and the provider types, `PopupWindow`, `RuntimeEnvironment` and `assertFalse` are needed.

One edge case: the report request probably goes through the stub server like the other calls. If the toast only fires on a successful response, the stub needs to answer that endpoint. I'll check this when I run the tests. On the cancel side, `dialog_popmessage_ltxt_title2` only dismisses the popup, and the tests don't cover it yet.